In the filtered kids list, updating a kid's photo sometimes changes the wrong row, or no row at all, once rows have been scrolled and recycled. A photo update should always land on the row currently showing that kid.

Right now the bind method in FilteredKidsAdapter stores a binding in hashmap only if no entry exists for the kid's id. So for a non-null id the map keeps whichever binding first showed that kid, and never updates it. RecyclerView recycles view holders, so that binding may later display a different kid, and the kid may reappear in a different holder. updatePhoto then looks up the stale binding and writes the photo into whatever row that holder shows now. The fix is to re-register on every bind where the stored binding is not the one in hand, comparing by reference with !==.

Simply overwriting the entry is not enough. A recycled binding would still sit under its old kid's id too, and updatePhoto for that kid would hit the wrong row. So before storing, I remove every map value that is this same binding. That way each binding maps to at most one id. A null id is still stored under -1, and the lookup must use the same key. A test should bind kid A to holder 1, rebind holder 1 to kid B and A to holder 2, then check that updating A's photo touches only holder 2 and that B's entry points at holder 1.